Cancelling the donate-callback request doesn't actually stop it. Once a request is in flight, calling cancel() on the interactor leaves it running, so its response or failure still reaches the callback afterwards. That can show tips or errors on a screen the user has already left. Cancelling should stop the in-flight request and keep any late result from being delivered.

Today getForum cancels the stored call and then enqueues call.clone(), because a Retrofit Call can only run once. The clone is never kept anywhere. When cancel() runs later, it cancels only the stored template call, which was never executed. The clone keeps going, and its onResponse or onFailure still calls showTips and onError. That is why cancellation does nothing for a live request. I'll keep the clone in a field and cancel it in cancel() next to the template. The template itself stays unexecuted so it can be cloned again. Cancelling only the template is exactly the mistake the current code makes.

Cancellation races with delivery, and Retrofit can still invoke onFailure for a cancelled call. So both callbacks should return early when call.isCanceled() is true; that parameter is the clone. This does not drop a superseded request's late result, since getForum never cancels the previous clone. A test should check that after cancel(), neither showTips nor onError is called for a request already in flight. It should also check that a second getForum still works after the first one.